The delivery detail screen formats the pay bill's settlement time with its own inline date formatter. Other screens show times too, so each screen keeps its own copy of the same pattern, and the outputs can drift apart. I want this screen to use the app's shared minute-precision formatting, so settlement times look the same everywhere. The class comment is also long and should be trimmed to the essentials.

When the pay bill loads, DeliveryDetailActivity builds a status-and-amount string. If payDate in the map is a Number, it appends a settlement time by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm" right there. That is the only reason the class imports java.text.SimpleDateFormat. Building a formatter inline for each call copies the pattern around the codebase, so a later format change would miss some screens. I am moving this to a shared helper, DateTimeUtil.formatMinute, in com.dorbelia.tma.util. I am not caching a SimpleDateFormat field in the activity, because that would still keep a private copy of the pattern. I still need to check that formatMinute produces exactly "yyyy-MM-dd HH:mm", so the displayed text does not change. I also need to check that it builds its formatter per call, or otherwise keeps it thread-confined, since SimpleDateFormat is not thread-safe.

The instanceof Number guard stays as it is. A missing or non-numeric payDate still leaves the time line off, and the Date is still built from longValue(). With the helper in place, the SimpleDateFormat import goes and the DateTimeUtil import comes in. I am also shortening the class Javadoc to the extra deliveryId and the result code 20 contract, and dropping the status-step walkthrough. A test should give a known epoch payDate and check the formatted minute string. It should also check that a missing or non-numeric payDate leaves no time line.